The post detail screen is out of step with the rest of the group screens, which already build on the newer shared activity base. Move it onto the same base so it behaves like its siblings, and keep it compiling against the reply-tip adapter's renamed close callback.

PostDetailAct still extends BaseActivity, while GroupActivityAct and probably the other group screens already extend XAct. Meanwhile the ReplyMatchAdapter constructor callback has been renamed from onClearClicked to onClickClose. That leaves this screen both inconsistent with the others and broken at compile time. The fix is to switch the superclass to XAct and pass viewModel.dismissReplyTip() through onClickClose. The click behaviour stays the same, since both names describe closing the reply tip. I could add a deprecated alias on the adapter instead of renaming here, but keeping one name is cleaner.

The BaseActivity import probably becomes unused, so that needs a look. I also have to check whether anything PostDetailAct overrides or calls, such as lifecycle hooks, toolbar helpers or LiveEventBus observing, exists on XAct with the same signature. Callers now use PostDetailAct.createIntent directly rather than through IntentBuilder, so the companion has to expose that. A UI test should confirm the screen opens from a feed item and that tapping close dismisses the reply tip.